The internet pack purchase screen no longer builds. The shared operator, theme, product repository and UI utility classes it uses have renamed their accessors and callbacks, and sibling screens (category details, pack search, pack details) are being moved to the new names at the same time. This screen must follow so the app compiles again. Its behaviour must not change: the same theme colours, the same title text, the same packs for the chosen operator and SIM type, and the same error toast when nothing can be loaded.

This activity reaches into several shared APIs. In applyTheme it takes the operator's SimpleFormTheme and uses it to colour the status bar, navigation bar, subtitle backgrounds and buttons. It sets the title from the operator's display name. In onPacksLoaded it reads the cached products, gets a map of packs for the operator, and indexes that map by the SIM type's key. It subscribes to the repository's update task to learn when loading has finished. Every one of those names has been renamed in the classes underneath, so this file has to move with them. The sibling activities already point at the new names, and I follow the same mapping so the screens stay consistent.

The renames map one to one. The theme comes from operator.getCarrier().getOperatorId(). A method with that name returning a SimpleFormTheme is unclear, so I confirm its return type before relying on it. The bar colour becomes getPrimaryDarkColor, and I use it for both the status bar and the navigation bar, as before. The subtitle background becomes getFormHeaderColor. The button background becomes getButtonDrawable in styleButtons. The operator's display name becomes getPersianName. The toast helper becomes showToastWithDuration, and it still takes Toast.LENGTH_LONG and the same message. getInternetPacks becomes getPacksByOperator. onComplete on the update task becomes subscribe.

The one rename that can quietly change behaviour is the map key. The packs map used to be indexed by simType.getKey(); it is now indexed by simType.getPersianName(). The category details screen now uses the same key for the same lookup. If the repository builds the map with a different key, get returns null. The code already treats null as "no packs for this SIM type" and buildCategoryButtons then shows an empty list, so a wrong key would not crash; every SIM type would simply look empty. I need to confirm the repository keys the map the same way. This key appears in two places in this file, onPacksLoaded and the radio button listener, and both must change together. Otherwise a SIM type change after the first load would pick a different list than the initial load.

Switching onComplete to subscribe also needs a check. The callback must still fire once when the update finishes and reach onPacksLoaded in the same way. If subscribe delivers on a different thread or can fire more than once, the view updates in onPacksLoaded would be affected. The null-cache branch still shows the toast, calls finish and returns before anything touches packsByType. The null guard in the radio listener still covers a selection change made before the first load completes.

I keep the migration strictly mechanical: no reshaping of applyTheme or the category layout, and no local adapter over the old names. The other screens call the new APIs directly, and a shim here would leave this screen as the only place still speaking the old vocabulary. Beyond this file, any other callers of the old names, such as other operator screens or widgets, probably need the same treatment before the build succeeds.

A test should pin down three things. For a known operator and each SIM type, the lookup by the SIM type's Persian name returns the same category list the repository built for it. A null cache after an update produces the long toast and finishes the activity. Changing the SIM type radio after the load rebuilds the category buttons from the matching list.